The fake microphone used by the Robolectric tests can only make a quiet room or a voiced 150 Hz sound with harmonics. So the test that checks a short sound is not recorded and repeated has to fake a "click" by speaking for a moment. That is not what a real click is. We need the microphone to produce a burst of loud broadband noise, so the test exercises the case it claims to cover.

Right now Microphone fills each buffer with a voiced waveform while voicedSamplesLeft counts down, plus low background noise from random.nextInt(61) - 30. The only way a test can make a sudden sound is speak(), so the "too short an utterance" test really plays 20 ms of voice. It relies on the detector's hangover staying under the 21 speech frames that start a recording. A real click is loud broadband noise. That input matters more, because speex's detector keeps reporting speech for some 20 quiet frames after loud noise. That alone could push it to 21 speech frames. I want the test to check that a noise click still does not start a recording.

I'll add a second countdown, noisySamplesLeft, with its own click(seconds) setter, instead of adding a mode flag to speak(). That way voice and noise can overlap, each ending on its own. Each noisy sample adds random.nextInt(32001) - 16000 to the voice value, on top of the background. When both overlap, the sum still fits the short cast, and the test only clicks anyway. I'll use the same seeded Random so runs stay the same. isSpeaking() must report true while either countdown runs, because the test waits on it before the 1500 ms pause. The test then switches to click(0.04) and asserts nothing was played back.